In HealthyHouseholdActivity, several local variables have throwaway names that say nothing about what they hold. There is v1 for the inflated banner item layout, bean1 for the clicked banner item, and f for each tab fragment. Readers of the banner setup and the tab handling have to trace casts to find out what each one is. Please give these locals descriptive names so the code reads on its own. This is part of a wider cleanup of cryptic local names in related screens and adapters. Runtime behaviour must stay exactly the same.

The banner block in this activity binds each banner item in the loadImage callback. It casts the item view to a nullable RelativeLayout named v1 and looks up the image and title through it. The click listener casts its model to BannerItemBean under the name bean1. If video is non-empty it starts TopBannerVideoPlayerActivity, and otherwise it opens page_url through H5Activity. tabClick walks tabFragments, casts each one into a local called f, and calls dismissPopup. A second loop, in the fragment code lower down, does the same cast into f and then does nothing with it.

There is no bug here. The trouble is that v1, bean1 and f make readers reconstruct types from casts. I'll rename them to itemLayout, bannerItem and tabFragment. These names describe the role of each value, which matches what is being done in the sibling files, such as doctorDetail, pictureBean and departmentText. Another option is to inline the casts, for example calling (fragment as TabFragment).dismissPopup() directly. But that would change the shape of the code beyond a rename and mix cleanup with restructuring. Keeping the same statements with new names keeps the work purely mechanical. The empty loop after rbTwo.isChecked also gets the rename for consistency. Whether that loop should exist at all is a separate question that I'm leaving alone.

Things I must keep intact: the nullable cast and the safe-call chain on itemLayout, the com.umeng.umcrash.R.id.image lookup, which I'm not touching, the video-before-page_url priority, and the trailing 0 argument to H5Activity.startActivity. Each rename has to cover every use inside its lambda or loop, with no shadowing of outer names like bean or fragment. No other code refers to these locals. A compile plus a quick check of the banner screen is enough. Tapping a video banner and a page banner, and switching tabs to dismiss popups, should behave as before.